The tablet's uninstall screen presenter spells out a full anonymous subscriber for each of its two requests, the third-party app list and the remote uninstall command, with an empty completion handler, a log call and a forward to the view. The same pattern is repeated across many presenters. I want this presenter reduced to one short statement per request with behaviour unchanged: a reply still goes to its success callback on the view, and a failure is still logged and reported with code 1 for the list and 2 for the uninstall.

Today getThirdPartApp and deleteThirdApp each pass addSubscription an anonymous Subscriber. onCompleted does nothing. onError logs e.getLocalizedMessage() through KLog and calls mView.onError with 1 or 2. onNext forwards the typed response to onGetThirdPartAppSuccess or onDeleteAppTimeSuccess. Apart from the method, the response type, the code and the view callback, the two blocks are identical, and the same boilerplate shows up in AppTimePresenter and MomOrderPresenter. That is the reason to fold it away rather than keep copying it.

I'll write each request as one call that takes the observable, the failure code and a lambda for the success case. A small private generic helper turns the code into an error action that logs the message and calls mView.onError(e, code), then hands off to a three-argument request on BasePresenter that takes a success action and an error action. That base method still needs checking, or adding, so that it subscribes through the same addSubscription path and still does nothing on completion. Otherwise the change in threading or unsubscription would be hidden.

I'm keeping the log-then-report step in this presenter instead of moving all of it into the base class. The codes are specific to each screen, and the repair presenter's handler also prints a stack trace, so its shared version differs. The response and Subscriber imports go away, since the lambdas infer the types, and Observable and Action1 are imported instead. A test should check that a failed list call reaches onError with 1 and a failed uninstall with 2, that each failure is still logged, and that each reply reaches its own view method unchanged.